DAO endpoints served through the embedded NanoHTTPD responders have no way for a client to acknowledge entities it has received. Every DAO responder should accept an entity acknowledgement request, so that syncing peers can mark received rows as delivered and avoid resending them.

Right now the ContextXObjectStatementJoinDao_UriResponder reads the DAO, Gson, sync helper and the KtorHelper DAO from the URI resource init parameters. It then dispatches on _fnName with a `when` over literal method names such as "insert", "update" and "updateList". Any other name falls through to the default branch. Nothing handles an acknowledgement call, so a client that tries to ack received entities against this DAO's route probably gets the not-found response.

The same gap exists in every DAO responder: Schedule, Verb, Report, Clazz, Container and the others. Writing an "ack" method into each one would duplicate logic. Instead I'll import the shared EntityAckRoute from com.mineza.door and put an `in EntityAckRoute` branch first in the `when`. That branch delegates to EntityAckRoute.receive with _uriResource, _urlParams and _session. This keeps the route names and handling in one place, and each responder only gains an import and one branch line.

The branch has to come before the literal names so a matching name can't be shadowed by a DAO method. That ordering only matters if names collide, which still needs a check. The style differs between files: some `when` blocks are expressions and some use explicit `return`, so each one needs the matching form.

A test should send an ack-route request to this responder and check that EntityAckRoute.receive handles it. It should also check that "insert" and the other existing names still reach their DAO methods.